In the betting history screen, coming back from a match detail does not refresh the push-subscription state of the last match in the list, while every other row updates. Also, in the filter list, several items can look highlighted after scrolling or changing the selection, though only one filter is active. Both lists should show the correct state.

After the result comes back, the code pre-increments `position` to account for the header view, which takes the first adapter position. It then calls `notifyItemChanged` only if `adapter!!.data.size > ++position`. If `data` holds only the data items, which is probably the case, then the shifted positions run from 1 to size. A strict greater-than therefore skips the last row. Changing it to `>=` covers that row and still guards against positions past the end. A test should return a result for the final item and check that the item is rebound with `flag`.

In `FilterAdapter.convert`, a row is set to selected only when `bindingAdapterPosition` equals `selectedPosition`. Nothing ever clears the flag. A recycled view or a previously selected row keeps its highlight. I will assign `isSelected` directly from that comparison so that every bind sets the state both ways. I also need to update the doc comment on `selectedPosition`, because it currently says convert only sets rows to selected.